When the server answers the fans expert ranking request with success but returns an empty or missing fansDaRen list, the caller still gets a message whose what is 0 and whose obj is null. It should get the normal success result with an empty list instead, so screens can show "no entries" rather than an unhandled message.

Right now GetFansExpertRanking only sets msg.what to 1394 and msg.obj to the parsed teams list when expertArray is non-null and non-empty. The existing comment says it plainly: if the list is empty or absent, the message is still sent with what left at 0 and obj null. A handler that switches on 1394 and 1395 probably ignores 0 entirely, so an empty ranking never gets rendered as empty. I'll add an else branch that sets what to 1394 with a fresh empty ArrayList of FansExpertBean. I'm not adding a new message code, so handlers keep working unchanged, and since obj is never null on success they don't need a null check. I'll also update the comment to match.

The same gap shows up in GetCircleList, which should return 1410 with an empty list, and in GetIReceivedMsg, where a missing data field should report 1101 with the server text. I'll fix those in the same way. One note: this else branch only covers a missing or empty array. If the data object itself is missing, optJSONObject("data") returns null, and that case still needs a look. A test should check that an empty and an absent fansDaRen both yield 1394 with an empty, non-null list, and that a populated list still yields the teams.